On the passengers screen, the passenger count label goes stale in two cases. It keeps the old number after the user removes all passengers, and after the saved passengers list is reloaded from the server. The displayed count should always match the passengers actually listed.

The "remove all passengers" handler empties the passengers list, clears passengersContainer and calls rebuildPassengerLines. The server-load path refills the list and also calls rebuildPassengerLines. Neither path touches passengersNumberText, so the label keeps whatever value it had before. Probably the code that updates the count lives only in the add and remove-one paths, or somewhere that rebuildPassengerLines does not reach. I still need to check whether rebuildPassengerLines is called from places where the count is already set.

The simplest fix is to set passengersNumberText to passengers.size() right after rebuildPassengerLines in both places. Moving the update inside rebuildPassengerLines would be neater, but it could double-update or change behaviour at other call sites that I haven't checked.

Edge cases: after removing all, the label should read 0. After a server load that returns an empty list, it should also be 0. A test should pin down that the label equals passengers.size() after each of these actions.